Several screen tests repeat the same block almost word for word: tap the index or home control, check the contents open on back, check the saved page, then clear it, relaunch, press back and check again. The duplication makes the tests hard to keep in step. Fold this shared check into one place in the test support so each screen's test states only its control and expected page.

Today the MainActivity test launches the screen, taps index_btn, asserts it opened from back and that "document_name" is "A". It then clears that preference and relaunches, taps index1_prev_btn, does two swipes and presses back, with asserts after each step. IndexPage2, IndexPage3 and InfoView1 carry the same tap-then-back pattern for "B", "C" and "11ப". I am adding one shared assertion in AppTestSupport, assertIndexAndBackSave, that takes the screen class, an optional card name, the control and the expected saved name. The card name is null for the index pages and "11ப" for InfoView1.

In this test the first tap and the final back press become that one call. The later launch keeps the prev-button and swipe checks, because they are specific to MainActivity. I assume the helper clears "document_name" before the back press, so the separate clearing goes. I probably still need to check that, since the saved-name check after the back press now rests on it. While here I also move the base_url and title preferences into the shared @Before, so each class stops setting them itself.